The Compose screens read color resources through the `ResourceColor` holder, which sits apart from the other Compose color helpers in `ComposeColors`. Resource-color lookup should sit with those helpers, so every screen, this TV detail screen included, gets `colorResource` from the same place.

Right now the TV detail screen paints its full-size background by calling `ResourceColor.colorResource(R.color.background, composerImpl)` and passing the result, with a rectangle shape, to `BackgroundModifier.background`. The lookup itself is fine. The issue is where it lives: the color helpers are split between `ResourceColor` and the `ComposeColors` family. I'm moving `colorResource` to a top-level function in a `ComposeColorsKt` facade and pointing every caller at it. I'm not adding a forwarding alias on `ResourceColor`, because that would leave two entry points again.

The same call has the same signature in the TV error view, the shorts empty state, the parental-control OTP screen, the episode-end content and other files, so all of them need the same edit, imports included. If I miss one, the build fails where `ResourceColor` is gone. The resolved color and the composer threading stay the same. A test should check that this screen's background still matches `R.color.background`, and a full compile should show that no references to `ResourceColor` remain.